The list adapters, this airline one included, reference RecyclerView types and methods by short unclear names such as fj, ed and a(). That makes them hard to read and maintain, and they may not build against the support library. They should use the library's real, readable API names.

AirlineAdapter extends SelectableAdapter and overrides three methods all called a(). One returns airlines.size(), one creates an AirlineViewHolder, and one binds it. It also imports android.support.v7.widget.fj as the holder type. These are really getItemCount, onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter. Since SelectableAdapter is moving to Adapter<VH extends ViewHolder>, the @Override annotations only hold if the names match the real superclass methods. So I rename them and import RecyclerView.ViewHolder. I change nothing else.

Several other files need the same change: the Address, Bag, BagList, AirlineList and Country adapters and the view holders. Adapters that extend ed directly switch to Adapter. c(position) becomes notifyItemChanged and e() becomes getLayoutPosition. The bodies stay the same, including the cast to AirlineViewHolder. A useful check is that the project compiles. After that, an airline list should show the right row count, and tapping a row should report its position.